In the payment bill list, a cancelled confirmation dialog can still change what happens when an earlier request finishes. Opening the delete dialog marks the action as a delete and records that row before the user decides. Opening the review or reverse-review dialog records the row early too. If the user confirms an action on one row and then opens and cancels a dialog on another row before the response arrives, the wrong row can be removed or updated. A cancelled dialog should leave the pending action untouched. The purchase return list and the payment bill receipt list should behave the same way.

The row actions in this list share two fields, `selectPosition` and `type`. `onSuccess(CommonSuccessBean)` reads them to decide what to do: when `type == 8` it removes `selectPosition` from the adapter data, and otherwise it sets that row's `audit_status` to `type + ""`. The delete branch assigns `type = 8` and `selectPosition = position` before the `SureConfirmDialog` is built. The review and reverse-review branches assign `selectPosition` before the dialog and `type` only inside the OK listener. So opening a dialog changes shared state even when the user then cancels. Suppose I confirm a review on row A and, while that request is in flight, open the delete dialog on row B and cancel it. When the review response arrives, `type` is 8 and `selectPosition` points at B, so B is removed and A is never marked reviewed.

The fix is to assign both fields inside the OK listener, right before the presenter call. Nothing is then written until the user commits. `position` is already captured by the listener, so moving the assignment there costs nothing. I could instead reset the fields in a cancel handler. I prefer not to, because any dismissal path that skips that handler would bring the bug back, and the early assignment has no use anyway.

This does not cover every case. Two confirmed actions in flight at the same time still share one pair of fields. An index can also go stale if the list refreshes before the callback, and the comment in `onSuccess` says so. I will reword that comment to say the index is captured when the delete is confirmed, and I am not touching those cases here. The purchase return list and the payment bill receipt list use the same early-assignment pattern in their review, reverse-review and delete branches, so they get the same treatment.

A test should confirm a review on one row, then open and cancel the delete dialog on another row before the response arrives. After success, the first row should have `audit_status` "1" and the second row should still be present. A second test should do the same with reverse review and check for "0".